The match screens (tennis outs and statistics, esports, basketball and football league tabs) each call `setTitles` on the flyco `SlidingTabLayout` directly, and the calls are not consistent about which list type they pass. Tab titles should be set from a plain list in one consistent way on every screen, so the tab strips keep working when the titles change.

Right now this fragment builds `tabTitles`, flips `showPeriodBean` depending on the data, and then calls `tabLayout.setTitles(tabTitles)`. The other match fragments do the same. The football league fragment even declares its titles as `ArrayList<String>` to suit that call. This probably means `setTitles` on `SlidingTabLayout` is tied to a concrete list type, or does not reliably rebuild the strip for these callers. Patching each call site on its own would leave several slightly different workarounds.

So I'm moving the title-setting into one static helper, `TabTitles.set(tabLayout, titles)`, in the match widget package. It takes any `List<String>`, so the football code can type its titles as `List`. The Java and Kotlin fragments all switch to it. The basketball fragment, with a nullable `tabLayout`, needs `let` so a missing view is skipped, not dereferenced; the esports fragment keeps `tabLayout!!`. What the helper does with an empty list still needs a look, even though most callers check for emptiness first. A test should check that the helper accepts a non-`ArrayList` list, that it shows titles in the given order with the right tab count, and that setting titles again replaces the old ones.